The order-details screen loads its project using a supervisor id remembered from earlier, not the one the launching screen supplies. So it can show the wrong project's details. It should show the project that the caller asked for, identified by the "jianliid" it passes in.

Right now DingDanInfoActivity builds its request from Path.xiangmuUrl and the "jianliid" read out of SharedUtil. Whatever was last saved there decides which project loads, and the launching intent has no say. The activity already takes "time" from its intent as a placeholder for onClick. So the intent is plainly meant to carry this screen's context, and the stored value can be stale or belong to a different project.

I'll read "jianliid" with getIntent().getStringExtra, drop the SharedUtil import, and update the comment. I'm not keeping SharedUtil as a fallback. That would hide callers that forget the extra, and this screen only ever wants the project it was opened for. Every place that starts this activity still needs a look, to make sure it puts "jianliid" in the intent. If the extra is missing, getStringExtra returns null, and that null ends up in the URL. A test should check that the request targets the id passed in the intent, even when SharedUtil holds a different one.